The Me-tab test classes and their comments are full of short codes such as ME33-ME56, M4, ME40, ME42, A11, H13, H14, ME50 and ME51, and even "ME2's iv_active". These codes point into some outside numbering scheme. Nothing in the tests explains them, so a reader cannot tell what a comment means without that external list. The comments should stand on their own and describe the behaviour being checked in plain words. Where a code stands for a screen, the comment should name that screen. That keeps the tests readable and keeps them from going stale when the numbering changes.

The class javadoc of MeMoreTest lists what it covers: certification, cloud library, my activities and needs, feedback, settings and logout. It then adds "(ME33-ME56, M4)". The inline comments follow the same habit. Each one starts with a tag like "ME40:", "ME42:", "A11:", "H13:", "ME50:" or "ME51:", and the javadoc on the publishNeed helper starts with "H14:". The prose after each tag already says what the block checks, for example that the headline shown is the first search, or that the cache size is cleared. So the tags add nothing a reader can use on their own. They only matter to someone holding the external checklist, and they drift out of date if that checklist is renumbered.

The fix is to strip the tags and keep the descriptive sentence. Where the sentence starts mid-phrase once the tag is gone, I capitalise its first word. "The headline shown…", "A document picked…", "A free sign-up…", "Publishes a need…", "Contacting the need…", "The size of the app's cache files…" and "The agreement, the privacy policy and about us" all read fine as full comments. I could have turned each code into a link or a lookup table. That would keep the external dependency alive, and a table in the test tree would become one more thing to maintain. Plain prose is enough, because the tests themselves show the behaviour.

One comment needs more than deletion. "ME2's iv_active opens another member's activities" uses the code as a noun for a screen, so removing it leaves nothing in its place. I'll name the thing it refers to. In MeTest, ME2 is at the start of the covered range, which begins with the Me tab's people and pages. That points to the member profile page, so I'll write "The profile page's iv_active opens another member's activities." I'm inferring that meaning from MeTest's own javadoc rather than from a definition of the code, so it's worth a quick check that iv_active really lives on the profile screen before settling on the wording.

The same cleanup belongs in MeTest, whose class javadoc ends in "(ME2-ME20)". I'll drop that suffix and leave the list of covered areas as it is. Other test classes probably carry similar prefixes, such as the H- and A- families. I'll search the test sources for a pattern of capital letters followed by digits and a colon, and for parenthesised ranges in class javadocs, and clean those the same way. Each hit needs a look, because some codes may be real identifiers such as resource ids or server type numbers, which must stay. The int array of types 117, 116 and 112 in the settings test is an example: those are data, not labels, and I leave them alone.

I need to watch a couple of edge cases. Some comments may lean on the code for meaning in the way the iv_active one does. Those need rewording, not just deletion. I also have to keep the string literals in assertions untouched: "分享失败", "清除成功", "4.00KB" and "0K" are all compared against the UI, so any edit there would break the tests.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and pass exactly as before. Afterwards, searching the test tree for the old code patterns should find nothing except legitimate identifiers.